The splash screen stays on the back stack after it opens the home screen, so pressing Back on the home screen returns to the splash. Leaving the splash during its wait still opens the home screen later. The splash should close once done and open nothing once left.

The `Splash` activity sleeps for three seconds on a background thread. In the `finally` block it always builds an Intent for `MainActivity` and calls `startActivity`. It never finishes itself, so it stays under the home screen and Back lands on it. And because the start runs in `finally` with no check, a user who backs out of the splash during the wait still gets the home screen popping up afterwards. I keep the `finally` placement so an interrupted sleep still proceeds. I guard the start with `!isFinishing()` and call `finish()` right after `startActivity`. That handles both problems with one check. It avoids adding history flags to the manifest or extra thread-cancel plumbing. The class comment and the inline comment should say the splash closes.

Tests should pin both paths. The first waits until `splash.isFinishing()` becomes true, then checks that the next started activity is `MainActivity`. The second calls `onBackPressed` during the wait, sleeps past three seconds, and asserts that no activity was started.